Logging is split across several Logger classes in different packages, each with its own method names: info, debug, log, logWithTag, error, tag(...).log. This makes logging calls inconsistent and hard to maintain. Every caller, including the overscroll scroll view, should use the single shared common Logger and its API.

The scroll view currently imports Logger from the analytics log package and calls Logger.info when setTopHeight records the new height. Other classes reach for Loggers in the foundation, framework, support.logging and log.core packages, each with differently named methods. I want everyone on cn.obbetor.android.client.common.log.Logger. In this file that means swapping the import and turning info into i, keeping the same tag, message and empty varargs. The behaviour of setTopHeight stays the same: it still assigns topHeight after logging.

The same mapping has to hold everywhere. debug and log become d, error becomes e, logWithTag becomes d, and the tag(...).log chain becomes create(...).debug. I still need to check that the common Logger has these signatures, tag plus format plus Object varargs, and that i writes at info level. Otherwise these messages could change level without anyone noticing. The project compiling with the old packages unused is the real check. A unit test adds little beyond that.